SearchFragment works with recent searches through `recentSearchFlux`, but every use of its `action` or `store` is wrapped in an explicit cast to `RecentSearchAction` or `RecentSearchStore`. That makes the fragment noisy and hard to read. It also hides type mistakes until runtime, because a wrong cast would compile and only fail when it runs. I'd like the fragment to use the recent-search action and store directly, with no casts and no change in behaviour. The same kind of redundant cast has been cleaned out of a few other screens, and this fragment should match them.

Right now the fragment downcasts `recentSearchFlux.action` to `RecentSearchAction` in six places. The remove callback on `searchRecentAdapter` calls `remove(keyword)`. The clear-recent click stream is throttled with `throttleFirst` over 300 milliseconds and calls `clear()`. The EXPAND and COLLAPSE branches call `expand()` or `collapse()` next to their tracker calls. `onViewCreated` calls `load()`, and `onResume` calls `refresh()`. The fragment also casts `recentSearchFlux.store` to `RecentSearchStore` three times, to reach the `updates` streams of `recentSearches`, `viewState` and `recentlyViewed`. Those two imports exist only to serve the casts.

The casts are there because the flux handle is being treated as if it exposed a general action and store, not the recent-search specific ones. Dropping the casts only compiles if `RecentSearchFlux` gives `action` and `store` their concrete types, either as declared property types or through type parameters. Before I touch the fragment, I need to check that declaration. If it is still typed loosely, it has to be tightened at the same time. Otherwise every line I clean up here stops compiling.

I prefer removing the casts to the other options. One option is to keep the casts and pull them into local vals or private properties. That would cut the repetition but keep the unchecked conversion, which is the part I want to get rid of. Another is a safe cast with a null check, and that would quietly swallow the failure I want the compiler to catch. Typing the access properly means a mismatch shows up at build time. It also matches the neighbouring cleanup, where casts such as `(int) toolbar.getWidth()`, `(ItemBrand)` on `flatBrands().get(position)`, and `as Int?` on `minOunces`/`maxOunces` are being dropped as redundant.

Since this is a pure type-level change, behaviour should stay the same. The same methods are called from the same lifecycle points. The throttle window, the main-thread `observeOn`, the `ErrorReporter::onError` handlers and the `addTo(disposables)` bookkeeping all stay as they are. The `when` over the clicked view's tag still handles only EXPAND and COLLAPSE, and the `else` branch is left alone. After the casts go, `RecentSearchAction` and `RecentSearchStore` are no longer referenced in this file, so both imports should be removed to avoid unused-import warnings. `RecentSearchFlux` and `RecentSearchViewBtn` are still used and their imports stay.

Elsewhere, I should search for other callers that cast `recentSearchFlux.action` or `.store`. They probably become redundant in the same way and can be cleaned up alongside this. If the flux declaration changes, any place that builds a `RecentSearchFlux` or injects it may need its type arguments or bindings updated. That still needs a look.

For tests, the main check is that the module compiles with the casts gone. Beyond that, a fragment test with a fake or mocked action should pin down that `load()` runs in `onViewCreated` and `refresh()` in `onResume`. It should also confirm that tapping remove passes the row's keyword to `remove`, and that two taps on the clear control within the 300 ms window cause a single `clear()`. A last check is that EXPAND and COLLAPSE tags call `expand()`/`collapse()` along with the matching tracker call.